The service's debug logs print the full request URL when it fetches the images for the communication mode and when it sets a skill. Those URLs carry the user's hashTemp session value and other query parameters, so that value ends up in logcat. The logs should keep showing which endpoint was called, but without the query string or the hashTemp.

In CommunicationModeService, two requests build a URI and log it whole. The first is GET_COMMUNICATION_MODE_ASSOCIATED_IMAGE; the second is the "URL appelee" line in the SET_SKILL_REQUEST path. Each URI is built from a StringBuilder. It ends in a URL-encoded query containing hashTemp, taken from mHashTemp or from mConfigurationService's "IVES_HASHTEMP." entry, plus changeto and competence for the skill request. Concatenating the URI into the log message calls toString(), so the whole string is written, hashTemp included.

The narrowest fix is to log uri.getPath(). It still says which server script was hit and drops the query that carries hashTemp. I could remove the log lines, but they help with debugging. I could also scrub hashTemp out of the string, but it is URL-encoded inside a parameter, so matching on it would be brittle. Logging the path avoids both problems. One edge case: getPath() can return null for an opaque URI, which would just print "null". That is acceptable for a debug line.

The request itself must not change: TaskHttpConnection still gets the full uri. The same pattern appears elsewhere. The booking screen logs its URI, RenewHashTemp logs the new hashTemp, and the Retrofit callbacks log call.request().url(). The booking screen and the Retrofit callbacks get the same treatment, using encodedPath() on the Retrofit URL, and RenewHashTemp stops printing the hashTemp value. A test should check that the log output for these requests contains the path but no hashTemp value or query string.